The fields of AdSettings have names like maxSlab, tightMode, maxDepth, closeoutFirst/Second/Third, dalbhyaKey and tightTarget. None of them tells a reader what the value is for. This makes the ad-gating checks in MenuActivity and giovanni hard to follow and easy to misread. The fields should be named for what they hold: the impression and click limits, the wait value, the three interstitial cadence numbers, the network and the ad unit id. Parsing and behaviour stay exactly as they are.

AdSettings splits a comma-separated string and needs at least eight parts. The first six must parse as longs, and the constructor strips spaces from each part. The fifth value is clamped so that zero or a negative becomes 1. If any check fails, every field falls back to zero or an empty string. Callers use these values in only a few ways. maxSlab and maxDepth are the upper bounds compared against AdManager.getImpressionCount and getClickCount. The three closeout values go straight into AdManager.shouldShowInterstitial. dalbhyaKey goes to setNetwork. tightTarget and tightMode are the ad unit and wait arguments to loadAndShow. So I'll rename the fields by role: maxImpressions, maxClicks, showOffset, showIncrement, showMaxClicks, network, adUnitId and waitMs. The parsing order stays the same, so part 1 is still waitMs and part 2 is still maxClicks, and no config format changes.

The fields are package-private, so every reader has to be updated together. That means MenuActivity, all three AdSettings uses in giovanni, and AdSettingsTest. I'll also update the class comment and the worked example in the constructor, plus the caller comments that still say "closeouts" or "slab count". The test should keep pinning the same facts under the new names. "5,1,3,2,0,4, Ab ,x,ignored" should yield 5, 1, 3, 2, a clamped 1, 4, "ab" and "x". Each malformed config, including the trailing-comma seven-part case, should sum to zero with empty strings.